Handler fields in our activities and fragments carry arbitrary numeric suffixes: handler10 in GetGiftActivity, handler11 in GiftListActivity, handler4, handler3, handler14, handler57, handler61 elsewhere. The numbers mean nothing, vary from class to class, and make the code harder to read and search. Comments that mention the field repeat the same odd names. Each class holds only one such handler, so it should simply be called handler everywhere, with no change in behaviour.

In GetGiftActivity the field handler10 is a GetGiftHandler built during field initialisation, so it is bound to the Looper of the thread that creates the activity. The request code for TYPE_LOAD and TYPE_SIGN posts results through it. On success it sends a typed message with the response. On failure TYPE_LOAD sends MSG_NETWORK_ERROR with TYPE_LOAD as arg1, and TYPE_SIGN sends an empty MSG_NETWORK_ERROR. The suffix 10 carries no meaning. The same pattern appears in other classes with other numbers: GiftListActivity, BlacklistActivity, BindPhoneActivity, LoginActivity, BoutiqueVideoFragment3 and VisitorFragment2, and probably more.

I am renaming each field to handler. I am not consolidating the handler classes or moving them into a base class, because each one calls back into its own owner and this is meant to be a pure rename. Before doing it I need to check two things: that no superclass such as BaseActivity or SupportBaseFragment already declares a field named handler that the new name would hide, and that no class holds two handlers that would collide. Comments naming the old fields in BlacklistActivity, BindPhoneActivity and GiftListActivity must be updated so they stay accurate. Message types and arguments stay exactly as they are. The useful test is a build: it catches any missed reference, and existing behaviour around message dispatch should need no new assertions.